The dashboard's effect collector is typed against opaque, unreadable names instead of the real library types. These include the navigator, the two activity-result launchers and the flow-collector interface it implements. It calls methods like `a(...)` and `H(navigator, …, null, 6)` whose meaning can't be told from the source. The collector should be written against the actual navigation, activity-result and coroutines APIs so it reads clearly and is easier to maintain. It should also keep up with the rest of the dashboard screen, which is being moved to those same types.

Right now `DashboardEffectCollector` takes a navigator typed `I3.b_2`, two launchers typed `c.h<String>` and `c.h<e.l_2>`, and implements `r4.h<DashboardContract.Effect>`. Navigation goes through a static-looking call `f4.a_2.H(navigator, value.destination, null, 6)`. The camera permission is requested with `cameraPermission.a(Manifest.permission.CAMERA)`. The gallery request is built by constructing `e.l_2()` and assigning `f.d_2.a` to a field before calling `galleryLauncher.a(request)`. None of these names say what they do. Elsewhere in the screen code the contract's `OnNavigate` carries a compose-destinations `Direction`, and the dashboard screen now imports `DestinationsNavigator` and `rememberLauncherForActivityResult`. So the collector's constructor should match what that screen hands it.

I'll type the navigator as `DestinationsNavigator` and the launchers as `ActivityResultLauncher<String>` and `ActivityResultLauncher<PickVisualMediaRequest>`. The class will implement `FlowCollector<DashboardContract.Effect>`, so `emit` stays the override. Navigation becomes `navigator.navigate(value.destination)`. The trailing `null, 6` in the old call looks like defaulted arguments, so relying on the defaults is probably equivalent, though I should confirm no nav options were intended. The gallery request becomes `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. I'm inferring that the old field assignment selected image-only, and I need to verify it wasn't a different media type. The camera path still only launches the permission request. The restart, download-update and close branches are untouched.

Whatever constructs this collector has to pass launchers registered with matching contracts. That means `RequestPermission` for the camera and `PickVisualMedia` for the gallery. A test should check three things. `Navigate` forwards the exact destination, `OpenCamera` launches with the CAMERA permission string, and `OpenGallery` launches a request whose media type is image-only.